The localized-text holder in the t8 package is named just `a`, so call sites like `a.Ia()` or `com.microsoft.clarity.t8.a.x6()` give no hint that they return translated UI strings. Some files alias it as `StringRes` or `StringRes2` to make up for this. Give the class a descriptive name and update every caller so the code is easier to read. Behaviour must not change.

Right now the class `com.microsoft.clarity.t8.a` holds static getters that return localized texts. In MorePnlDataAdapter, `getPeriodTitle` imports it as `a` and maps positions 0 to 7 to `a.Ia()`, `a.oa()`, `a.la()` and so on, with `a.ma()` for every other position. Other files call it by its full name, alias it as `StringRes` or `StringRes2`, or import a member such as `contract_perpetual`. A one-letter class name is easy to confuse with the many other single-letter classes, so I'm renaming it to `LocalizedTexts`. That name matches what the class does, and the StringRes javadoc already says that in it each getter's key is its own name.

I'm keeping the getter names (`Ia`, `x6`, `iz` and the rest) exactly as they are. The StringRes doc says each getter's name is also its key, so renaming a getter could change which text it looks up. The same key rule probably applies to `contract_perpetual`, so I'll leave that too. Every reference must move to the new name: plain imports, fully qualified calls in Java and Kotlin, `as` aliases, member imports, and the javadoc `{@code}` link. A build that compiles is the main check. A test could confirm that `getPeriodTitle` still returns the same strings for positions 0 through 8 and beyond.